The icon theme loading code in ThemeManager is hard to read. Its parameters and locals carry unclear names like paramLauncherApplication, paramInt, localSharedPreferences, str, localClass and i, so it takes effort to see what createResource, loadResource and reloadResource actually do. I want these methods to read like normal code, with names that say what each value is: the application, the icon dpi, the prefs, the theme type name, the provider. Behaviour must not change. Theme selection, the case-insensitive type matching, the default and null fallbacks, and the density fallback on reload all stay exactly as they are.

Right now createResource reads the "spf_theme" preferences and looks up "theme_resource_type_name". If that is empty, it returns a DefaultIconProvider for the given dpi. Otherwise it matches the name case-insensitively against "LauncherActResource" or "ExternalActResource" to pick a ThemeResource class. It instantiates that class, loads it from the prefs, builds a FileIconProvider and sets the pallet. Any exception is printed, and the method then returns whatever provider it has so far. loadResource takes the dpi straight from the icon cache. reloadResource starts from the display's densityDpi and overwrites it with the icon cache dpi only if that call doesn't throw.

None of that is wrong. The problem is that it's hard to see. The names carry no meaning. paramInt is really the icon dpi. i in two places is the same dpi. str is the theme type name. localFileIconProvider is the provider that the fallback return relies on. A reader has to trace each variable to learn this. So I'm renaming everything in place: app, iconDpi, prefs, typeName, resourceClass, themeResource, provider, and e or t for the caught exceptions. I'm not restructuring anything. I could fold the two type-name branches into a map lookup, or replace reflection with direct construction. But either would change how unknown names and instantiation failures flow through the catch block, and this is meant to be a pure readability pass.

I need to keep the edge cases exactly as they are. The provider variable still has to be declared before the try and returned after the catch. That way an unknown type name, which throws the "invalid theme resource name" RuntimeException before the provider exists, still yields null, as the method comment promises. A failure after the FileIconProvider is constructed, for example in setPallet, still returns that non-null provider. The equalsIgnoreCase checks stay, so names keep matching regardless of case. In reloadResource, iconDpi must still be seeded from getDisplayMetrics().densityDpi before the try, so a Throwable from getIconCache leaves the density value in place.

Alongside this, FileIconProvider has a redundant cast on ActivityMapper.INSTANCE.getKnownApps().get(pkg) to ComponentTarget. The map is probably typed now, so the cast can go. I should confirm that getKnownApps declares its value type, or that line won't compile. Any other leftover casts like it should get the same look.

A test should pin the behaviour the renames must not disturb. An empty or missing type name gives a DefaultIconProvider built with the passed dpi. Both known names resolve in any letter case and produce a FileIconProvider with the theme loaded from prefs. An unrecognised name returns null. reloadResource uses the display density when getIconDpi throws, and the cache dpi otherwise.